This activity, along with several sibling screens, calls Android framework APIs through short opaque method names like m(), q(), h(), j(), G() and d(). Nobody reading it can tell which fragment transaction, toolbar or color call is meant. We want these calls to use the real AndroidX names with unchanged behaviour, so the code can be read, reviewed and maintained.

Right now the page-showing code gets a transaction via getSupportFragmentManager().m(), then calls q() with the content frame, fragment and tag, then h(tag).j(). From the shape of these calls and the surrounding try/catch on IllegalStateException, these are beginTransaction, replace, addToBackStack and commit. The toolbar's G(0, 0) is setContentInsetsAbsolute, and ContextCompat.d(this, color) is getColor. I'll swap each one for its readable name. Argument order, the tag and the swallowed IllegalStateException all stay as they are, so a failed commit still just leaves the page unshown.

The same odd names appear elsewhere. ProductHomeFragment, EditorBaseActivity and SettingsBaseActivity use them for transactions, insets, getColor and the action bar, so I'll rename those in the same pass to keep the project consistent and compilable. I'm not renaming methods on project classes, and I'm not adding wrappers, because the goal is only readable standard calls. Behaviour should not change. A test should confirm that a deeplink still replaces the content frame and pushes the tag onto the back stack, and that back navigation pops it.